Exit transition records declare their targetAlpha, targetOffsetX, targetOffsetY and targetScale fields as non-null floats, even though callers may leave them unset. Omitting one should be accepted and simply mean "use the default". Today an absent value cannot be represented. The same mismatch affects similar optional numeric fields elsewhere, such as card elevation and padding.

The exit transition descriptor lists five properties. The type at index 0 is a non-null enum. The four numeric ones, indexes 1 to 4 and all carrying the same AnnotationMarker annotation, use TypeFactory.FLOAT. That tells the bridge layer each value is always present, which does not fit optional transition parameters. A missing entry probably gets rejected or forced to a primitive zero instead of staying null. The fix is to switch those four to TypeFactory.NULLABLE_FLOAT and leave the names, annotations, indexes and the fieldFlags array unchanged.

Defaulting inside get/set is the wrong place. It would hide the difference between "unset" and "zero", and a target alpha or scale of zero has a real meaning. The same change applies to the enter transition descriptor and to the other optional numeric fields (elevation, padding, location values, layout sizes). Those use NULLABLE_DOUBLE or NULLABLE_LONG where needed.

The get/set code probably still needs a look so it accepts and returns null. A test should confirm that an exit transition without targetScale decodes to null, and that an explicit 0 stays 0.